The settings view model behind the Games & Puzzles screen is called SettingsViewModel2. The name says nothing about what it does and is easy to confuse with SettingsViewModel. Rename it everywhere to a name that matches the screen, without changing any behaviour.

Right now the view model factory map registers a provider under the string key "com.cydario.settings.SettingsViewModel2". That provider builds SettingsViewModel2 from settingsServiceProvider and staticsProvider. Its nested GamesAndPuzzlesState, SettingsEvent and SettingsSideEffect types are used across the fragment, the callback adapters, the route coroutine and the reducers. I'm renaming the class to GamesAndPuzzlesViewModel so the name matches its state type and SettingsGamesAndPuzzlesFragment. A typealias would leave the confusing name in place, so a real rename is better.

The main risk is the string keys. The factory map here and the keysBuilder in ActivityComponentImpl both have to carry the new fully qualified name. If either keeps the old string, the lookup by class name fails at runtime rather than at compile time. The constructor arguments stay exactly as they are. Every reference to the nested event and state types also has to move. A test should check that the fragment's viewModels() call resolves to a GamesAndPuzzlesViewModel instance.